ApprovalRequestViewState.toString, along with the other MVI state, action and result classes, builds its text through the unclear helper android.support.v4.media.c_2.a and small string-finishing utilities. It also imports CommonViewState from the old core_mvi package. The output should stay the same, but with plain, readable code that does not depend on these helpers and that uses CommonViewState from its current package.

Right now ApprovalRequestViewState.toString gets its StringBuilder from android.support.v4.media.c_2.a. It appends isIdle, summitViewState and the label for approvalValidateViewState, then passes everything to ToStringHelper.finish, which probably appends the last field and the closing parenthesis. The related classes do the same thing through StateStringBuilder and ObjectTail. These indirections make a simple toString hard to read, and they tie the class to helpers whose behaviour is unclear. I will build the string with new StringBuilder and append approvalValidateViewState and ')' directly. That removes the ToStringHelper import.

CommonViewState also has to switch to the state package, the same as in the sibling files. The text must not change: the same prefix, the same field order, and the ")" at the end. A test should check the exact string for a sample state, including the "summitViewState" spelling. It also needs to cover a null approvalValidateViewState, which should print as "null".